When TrafficService is destroyed, the network callback it registered at creation stays registered with ConnectivityManager. Stopped service instances keep receiving network events and leak. Destroying a service should release its callback, while a still-running instance keeps its own.

Today onCreate registers a network callback with connectivityManager in one of three ways. On newer APIs it registers callback2, and if that throws SecurityException it falls back to networkCallback. On older APIs it registers networkCallback directly. onDestroy only cancels serviceScope and never unregisters anything, so every service instance that gets destroyed leaves a live callback behind. The callback probably holds a reference to the service, so the instance stays in memory and keeps reacting to network changes.

Since the callback actually registered depends on the branch taken, I keep the one that succeeded in a nullable field, registeredNetworkCallback, and unregister that in onDestroy. The alternative is unregistering both networkCallback and callback2, but unregistering one that was never registered throws. If registration failed inside the outer catch, the field stays null and onDestroy skips the unregister. The test should run two service instances, destroy the stopped one, and assert that ShadowConnectivityManager holds exactly one callback.